ThemeManager's color helper has the cryptic name pc. It turns a theme's "cores" entries into color ints, and the call sites read as noise to anyone who doesn't already know what it does. The name should say what the method does, so the theme-loading block and any outside callers are clear at a glance. This is a readability cleanup only: parsing, fallback to the current value when a key is missing or invalid, and the set of theme keys all stay exactly as they are.

Today the theme-loading code assigns each color field, such as colorPrimary, colorAccent and colorDanger, through the public static pc(JSONObject, String, int). Each call looks up a key in the "cores" object and falls back to the field's current value. The Javadoc says an empty or missing key, or a string Color.parseColor rejects, returns def. That fallback is deliberate, because the comment notes that a key absent from a new theme keeps the previous theme's color. The behaviour is fine. The only problem is that the two-letter name hides all of this.

I'll rename it to parseColor, which mirrors the Color.parseColor call it wraps, and update the twelve assignments. I'm not adding a deprecated pc alias that delegates to the new name, because that would keep the unclear name alive. I'm also not reworking the call sites into a table of key/field pairs, because that is a larger change than a rename needs. Keeping the signature and its public static modifier means nothing else about the method changes. Its body, including the null guard on colors and the value == null normalisation, stays as it is.

Because the method is public, other classes may call ThemeManager.pc directly. I still need to search the project and update every caller, or the build will break. A few other files are being touched alongside this one, so I'll check them too. An existing test of the method should only need its reference renamed. It should keep pinning down that a missing key, an empty string and an unparseable string each return the supplied default, and that a null colors object does the same.